The teacher list screen talks to its pull-to-refresh layout and its HTTP client through short, unclear names, such as single-letter interfaces and methods like A0, c0, S, h and v0. Nobody can tell what the screen does without looking up each name, and the code does not read as the libraries' documented API. I want the screen to use the libraries' ordinary, named public API for refresh and load-more listeners, finishing states, "no more data" handling and the request callbacks. Its behaviour must not change: paging, loading, retry and empty handling should all work exactly as they do now.

Today TeacherListActivity implements two refresh-layout listener interfaces, e.n.a.b.d.d.g and e.n.a.b.d.d.e. Their callbacks are C and Z, and both take an e.n.a.b.d.a.f. In initView the screen registers itself with mRefreshLayout.A0 and c0. The request in requestTeachers goes through e.l.d.c.i(this).a(...).l(...), with an anonymous e.l.d.m.a whose overrides are a0, v0 and D. These names are opaque, and the name v0 means two different things: it is the failure callback on the HTTP listener, and it is also a call on mRefreshLayout after the first page loads. That overlap is the kind of thing that makes this file hard to review.

From how each member is used, the meaning is clear enough to map onto the SmartRefreshLayout and EasyHttp names. C triggers requestTeachers(4), so it is onRefresh. Z triggers requestTeachers(2), so it is onLoadMore. S closes a refresh, so it becomes finishRefresh. h closes a load-more, so it becomes finishLoadMore, and N(false) becomes finishLoadMore(false). c(true) becomes setNoMoreData(true), and v0 after the first page becomes resetNoMoreData. On the request side, the entry point becomes EasyHttp.post(this).api(...).request(...) with an HttpCallback, and onStart, onFail and onSucceed replace a0, v0 and D. The parameter builder moves from addParam to params. The course material screen already uses that name, but I still need to confirm that HttpBaseApi really exposes params with the same vararg-pair signature.

I am choosing a straight rename over restructuring the paging logic. Folding the loadStatus codes 2, 3 and 4 into an enum or a shared helper would be tempting, but this is one of several screens moving to the same named API. MyIndentActivity, CourseMaterialFragment and HomeWorkListFragment get the same treatment, and a parallel rename keeps each one easy to check. The e.l.b.e.c item-click interface, its v override and the adapter's W call stay as they are for now. They belong to a different library, and I will handle them separately.

The edge cases must not move. Only status 3 shows the loading state in onStart. A failed refresh finishes the refresh, then shows retry as a first load that goes back to page 1. A failed load-more only calls finishLoadMore(false). On success, status 4 finishes the refresh, status 2 finishes the load-more and status 3 hides the loading view. A null list is still skipped. When the list is empty and the request is not a load-more, the empty state is reached. A page with fewer than 10 items still counts as the last page, and so does an empty one: each gets finishLoadMore followed by setNoMoreData(true). The non-first path calls finishLoadMore twice in a row when the page is short or empty, and that stays the same. The first-page branch keeps calling resetNoMoreData after it attaches the adapter.

Alongside this, the new imports must come in: EasyHttp, HttpCallback, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The okhttp3.Call import stays, because onStart still takes a Call?. I also need to make sure that choosing post matches what the endpoint expects, the same as on the sibling screens.

A test should pin down the observable paging contract rather than the names. It should check that a refresh failure finishes the refresh and offers a retry from page 1, and that a load-more failure finishes load-more as unsuccessful. A short page should mark no more data, and a fresh first load should clear that flag. The first-load loading state should appear only for status 3.